The accessor on ArchiveTimestamp that returns the token's signer info is named getSignerInfo2. The "2" says nothing about what it does. What it actually does is return the single signer and reject tokens with zero or several signers. It should get a name that states that contract, so callers understand what they rely on.

ArchiveTimestamp has a method, getSignerInfo2, that reads the signer count from the wrapped signedData. The comment says a time-stamp token must have exactly one signer and that zero or several signers are rejected. Callers use it only to pull the digest algorithm and the digest-encryption algorithm. These callers are TimeStampResponse2.getHashAlgorithm-style accessors, TimestampSigner, two timestamp-import paths in CertOcspRestHandler, and a switch over timestamp types. The name hides the one-signer requirement, and it reads like a leftover variant of some other getSignerInfo. I am renaming it to getSingleSignerInfo rather than adding a new method beside the old one. Keeping both would leave the confusing name in use.

This is a pure rename. The behaviour and the exception on a bad signer count stay as they are. Every call site has to switch to the new name, including the two lookups in TimeStampResponse2. Those two still throw ParseException when timeStampToken is null. External users of the old name probably need a look, because nothing keeps it alive for them. The local variable signerInfo2 in TimestampSigner can stay as it is. Compiling the project is the main check. A test should confirm that a one-signer token still yields the same algorithm identifiers, and that a token without exactly one signer is still rejected.